The reader's retention (limited-offer) popup takes its auto-renew subscription from a static list on the payment view, not from the config that turns the popup on. The offer should come from that same config, so it no longer depends on payment-view state.

Today the check returns false unless `cfg.retentionPop` is true. It also returns false if `AppPreferences.lastLimitOfferTimeout` is positive and falls on the same day. Otherwise it takes the first item from `ReaderPaymentView.getPaymentShowId()` where `isAutoRenewSubscription()` holds, and returns false if there is none. That list lives on a view class, so it probably holds only what the payment view last loaded, and may be empty if that view never ran. It also makes `ReaderActivity` import the payment view just for this lookup. Reading `cfg.subscription` ties the offer to the config that enables it and lets me drop the import.

The null-or-no-auto-renew path still returns false, and the once-a-day timestamp handling stays as it is. I still need to confirm that `cfg.subscription` holds the same item type with `isAutoRenewSubscription()`. I also need to check whether any other caller still uses `getPaymentShowId()`. A test should pin down that the first auto-renew entry from `cfg.subscription` is chosen. It should also cover the false result when that list is null, empty or has no auto-renew entry, and the false result on a same-day timeout.